Every MVP contract names its view interface View2. As a result, presenters, fragments and their doc comments all point at an opaque, repeated name that says nothing about which screen it serves. Each contract's view interface should get a name that says what it is for, starting with the account-check and password-change flow. This would make the presenters easier to read and search.

ModifyPasswordPresenter keeps its view as an AccountCheckContract.View2 and takes one in its constructor. It guards the view with Preconditions.checkNotNull, tracks pending requests with the submitting flag, and its class comment says outcomes map onto View2. The same View2 name recurs in CommentContract, MessageContract, CircleContract, AuthBindContract, ImproveContract and ForgotPasswordContract. Seeing "View2" in a field type tells you nothing about the flow, and across the project it collides by name. I'm renaming each nested interface after its contract: AccountCheckView, CommentView, MessageView and so on. I'm not changing methods or annotations like Subscribe2, so behaviour stays the same.

The rename has to land everywhere at once. That covers the interface declaration, every presenter field and constructor parameter, and every fragment's implements clause. ModifyPasswordFragment is the subtle case: it builds a dynamic Proxy with the interface class literal and casts to it, so the array passed to Proxy.newProxyInstance must name the new interface too. Comments mentioning View2 should be updated as well. Anything else that refers to View2, such as reflection or annotation processing keyed on the name, still needs a look. A compile plus the existing presenter tests should confirm nothing else moved.